Activities in the app launch child screens with bare numeric request codes (8, 3, 17, 9, 10, 12, 23) and match on the same literals in onActivityResult. This is easy to break and hard to audit for collisions. Each launch and its handler should refer to one shared named code, so the pairs stay in sync.

In this preview activity, the RetakeUse screen is started with request code 8, and onActivityResult has a matching case 8. That case sets btnTakeFg to false and re-enables btnTake, whatever RetakeUse returned. A comment warns that the two literals must agree. That warning is the whole problem: nothing ties the numbers together. The same pattern repeats across the other activities, some of them reusing values such as 3 and 17. I'll put named constants in CDefPref, for example REQCODE_RETAKE_USE, and use them at both the launch site and the switch case.

A plain class with static final ints keeps them compile-time constants, so they still work as case labels. An enum would not fit the switches as they are. The values probably should stay the same as today's literals, so behaviour doesn't change. I still need to check that the CDefPref values really match. The stale "Request code 8" comments could be reworded.